On the settings screen, the clear-cache row fills in its cache-size text through a call named `e`, whose meaning is unclear. The row should show the current cache size, on opening and after clearing, through the view's named call for its right-hand text, so the intent is readable.

Today the activity calls `stv_clearCache.e(CacheFileUtil.getCacheSize(this))` in two places. One is at setup, next to the click listeners. The other is after `CacheFileUtil.clearCache`, where the size is re-read because some files may remain. I can't tell from the name what `e` does. The only clue is the context, which suggests it sets the row's right-hand text. I'll replace both calls with `setRightString`, which says that directly, instead of wrapping `e` in a helper. I still need to check that `setRightString` exists on this row's view type and takes the string `getCacheSize` returns. Related call sites in other activities are being moved to different methods at the same time (`SyncTimeUtil.recordElapsedTime`, `AliPushUtils.unbindAccount2`). That is probably part of the same pass, but I haven't confirmed it.

The rest of the flow stays as it is. The toast after clearing still formats `settingActivity_tv_cache` with the old size. The row is still disabled when `getCacheSize` returns "0.0B". A test should check that the right-hand text shows the cache size when the screen opens. It should also check that after clearing, the text shows the re-read size and the row is disabled when that size is "0.0B".